On the alarm clock screen, the time picker and the days picker do not do anything with the user's choice. Picking a time does not update the alarm's hour and minute or the time shown. Picking days does not store them or refresh the days text. An alarm that is already on keeps its old schedule when the days change. Choices made in these pickers should stick, be shown, and take effect straight away.

AlarmTimeCallback is documented as the listener for both the time and the days pickers of ActivityDespertador. Right now it only implements DialogCallback, whose confirmation path on Android 12 and later opens the exact-alarm permission screen. Nothing receives the picker results, so the selection is lost. The cleanest fix is to let this one class also implement TimePickerDialog.OnTimeSetListener and MultiChoiceCallback. Then the activity can hand the same instance to each picker, as the class comment already intends. I'd rather not add separate listener classes for this.

For onTimeSet I write hourOfDay and minute into activity.hour and activity.minute, so the picker reopens at the last choice, and then call updateTimeDisplay. The seconds argument is ignored. For onSelection I save the Integer[] of chosen days through n3_2.saveDays with the application context, then call activity.updateDaysText(). If alarmSwitch is checked I call handleAlarmToggle() so the armed alarm picks up the new days. An empty selection still needs a look to see how saveDays and the toggle handle it. These fields and methods must be reachable from this class, so the activity may need changes. Tests should check that hour and minute are stored, that the days are saved and the text refreshed, and that re-arming happens only when the switch is on.